The system-plan list callbacks in InsurancePlanOfPersonFragment and the other request call sites use a raw BaseApiCallback, so onLogicSuccess only receives a plain BaseApiResponse. Each site should declare the response type it actually expects, so a mismatch surfaces at compile time instead of through an unchecked cast.

In loadPlans, QuerySysPlanProgramApi gets an anonymous raw BaseApiCallback whose onLogicSuccess takes BaseApiResponse and downcasts it to InsurancePlanListBeanResponse before calling handleResponse. Nothing ties the callback to the response type the request produces. A wrong type would only show up as a ClassCastException at runtime. Since BaseApiCallback apparently accepts a type argument, I'll parameterize it with InsurancePlanListBeanResponse and narrow the onLogicSuccess parameter to match.

I'm keeping the now-redundant cast for this change. Removing it is harmless, but it's a separate cleanup and keeps each call-site edit minimal and consistent. The same edit has to go into the other raw callers too: InsurancePlanOfMyFragment, InsurancePlanOfFamilyFragment, BindAliPayActivity, BindCarActivity, QuestionListAdapter, SpeedLiftingSelectActivity and TiXianActivity2. Each needs its matching response type. I still need to check that whatever hands the response to onLogicSuccess does so with the expected type. A test should confirm that loadPlans passes the list response through to handleResponse unchanged.